Several activities, including the book search screen, still carry explicit casts that the compiler already knows are unnecessary. Examples are casting an inflated layout to View, casting a generic adapter item's getData() result back to its element type, and casting lambda or callback parameters to the type they already have. These casts clutter the code and produce redundant-cast warnings that hide real ones. I want these redundant casts dropped across the affected activities with no change in behaviour, so the code reads cleanly and the warning list stays meaningful.

In the search activity, showBottomRetry and checkAndBindMobile wrap LayoutInflater.inflate in a (View) cast, but inflate already returns View. The history item click handler and the history exposure reporting loop cast historyAdapter.getItem(index).getData() to TimestampedString. The statement in the reporting loop even assigns the result to a TimestampedString local. The adapter's item type is generic, so getData() already yields TimestampedString and the cast adds nothing. The same pattern appears in other activities: a ListItem2 or adapter item's getData() cast to Book, MenuItem, Coupon or Chapter, and getState() cast to ToggleState2. There are also success callbacks whose parameter already has the generic type, list elements from typed lists, and a lambda parameter cast to View.

I remove only casts that are provably identity conversions under the declared generics. I don't retype adapters or touch logic. Anything that narrows a raw or supertype return, such as the findViewById casts to LinearLayout, TextView or ScrollbarGridView, stays, because dropping it would not compile or would change meaning. The main risk is an adapter that is declared raw or with a wider type parameter somewhere. In that case removing the cast breaks compilation, so a full build of every touched file is the real check. Runtime behaviour is unchanged, since erasure means the checkcast the compiler inserts is the same either way.

A test doesn't add much here. Compiling cleanly with the redundant-cast lint no longer flagging these sites is what pins it down. A quick run of history item clicks and exposure reporting confirms the keyword still comes from getStr().